The view model's LiveData named `version` holds a Boolean that only ever becomes true when an app update is required. The name reads like a version string and hides what it means. Rename it so that readers and observers see that it signals a required update.

Right now fetchVersion fetches the version, filters it through appSettingsRepository::checkVersion, and posts true to _version whenever that check passes. It never posts false. MainActivity observes `version` and shows the "update required" dialog. The Boolean is really a flag for "an update is required", but the name suggests it carries a version value. That misleads anyone wiring up a new observer or reading the KDoc. I'm renaming the backing field and the public property together to _updateRequired and updateRequired. This keeps the usual private-mutable, public-read-only pairing.

The behaviour stays the same. It is still posted only as true, and still only from the checkVersion filter. I'll update the KDoc on fetchVersion to name the new field. The observer call in MainActivity has to switch to updateRequired. Any other references to `version`, such as tests, probably need the same rename, and I should search the project for them. A test should pin down two things. updateRequired emits true when checkVersion returns true. It never emits when checkVersion returns false.